Pulling up to load more devices on the monitor screen is broken. Every reply is handled as if it were a fresh first page. The device list is cleared and replaced by whatever just arrived, and the local device alarm table is wiped and refilled with only that page. An empty later page also flips the screen to the "no record" view even though devices were already shown. Further pages should add to what is already on screen and in the local table. Only a first-page refresh should reset things. A device event that arrives before the list has been drawn should also not fail.

Right now `monitorList` empties `this.monitorDeviceBeanList` on every call, before it even checks `srlPull`. With a non-empty reply it swaps in the presenter's list object and calls `deleteAll(MonitorAlarmBean.class)` before rebuilding the table from that reply. With an empty reply it shows `ll_no_record` and hides `rvListView`. That is fine for a pull-to-refresh. The fragment already tracks `page` and `size`, though, and already calls `finishLoadMore` when a reply is shorter than `size`. So load-more does exist, but every page after the first replaces the earlier ones instead of adding to them. That is the bug.

My fix is to key everything off `page == 1`. On page 1 I keep the current behaviour: clear the list, take the received list, wipe the table, and show the empty view when nothing comes back. On later pages I `addAll` the reply onto the existing field, leave the table rows alone and only insert the new devices, and keep the list visible when a page is empty. I still end refresh and load-more and dismiss the dialogs in that case. I considered always appending and clearing somewhere in the refresh handler instead. But the first-page path deliberately adopts the presenter's list object, and other code probably depends on that, so branching inside this method changes less. One thing to watch: on page 1 the field becomes the presenter's list, so on later pages `addAll` writes into that same object. If the presenter reuses or clears its list between calls, the two could alias. I should check how the presenter builds each reply. The early clear also still runs on page 1 when the view is gone. That matches what happens today.

The `event` subscriber can fire before any list has loaded, and then `adapter` is null. Calling `setAdapter()` first when the adapter is null keeps the tag handling from touching a missing adapter. I need to make sure `setAdapter` copes with an empty list and with views that may not be bound yet.

Tests should cover several cases. A refresh followed by a second page should show both pages in order, and the table should hold both pages' devices. A refresh after that should reset both down to page 1. An empty second page should leave the list visible and not show the no-record view. An empty first page should still show it. A device event that arrives before any list has loaded should not crash.